The app's image-loading helper does not build: it sets up its Glide requests with calls such as `b()`, `c()`, `R()` and `DiskCacheStrategy.a`. None of these exist in the Glide API the project compiles against. The same calls, plus `e()`, appear in the upload-images screen. This blocks the whole build, so the app cannot be launched, run under Robolectric or checked at all.

Every image helper should compile against the real Glide API and keep its intended behaviour:
- center-cropped banners and cards at their fixed sizes
- circular avatars
- full disk caching
- a low-resolution thumbnail first for the large image
- no fade animation on small previews

Today the image loader builds every Glide request through `RequestOptions` and `RequestBuilder`, but it uses names the library does not provide. These are `new RequestOptions().b()`, `.c()`, the static `RequestOptions.R()`, the constant `DiskCacheStrategy.a`, and `imageRequest.b(0.1f)` on a `RequestBuilder<Bitmap>`. It is unclear why these names are there. What matters is that they do not resolve, so the class fails to compile, and so does everything that depends on it. The upload-images activity has the same problem with `RequestOptions.R().e()`.

The cause is only that the calls need the library's real method names, so I map each one by its argument shape and by where it is used.

- `DiskCacheStrategy.a` is used everywhere as the single disk-cache setting. `DiskCacheStrategy.ALL` keeps both source and transformed results, which suits images reloaded at fixed sizes.
- The no-argument `b()` comes before `diskCacheStrategy` on the banner, card and square loaders that override to 750x350, 200x200 and 100x100. I read it as `centerCrop()`.
- The `c()` in the 150x150 loader fits `circleCrop()`, which suits a small round image.
- The float call on the `RequestBuilder` is `thumbnail(0.1f)`, the builder method that loads a thumbnail at a size multiplier.
- The static `R()` used for 200x200 previews maps to `RequestOptions.noAnimation()`.
- In the activity, `e()` becomes `dontTransform()`.

I could wrap these in a shared options helper, but a direct rename keeps each request's meaning visible and keeps the work small.

I keep everything else in each call as it is. That covers the override sizes of 750x350, 612x612, 200x200, 150x150 and 100x100, the guards that skip loading for empty or non-http uris, and the extra `bitmapTransform(new RoundedCornersTransformation(20, 0))` on the rounded banner. With that one, `centerCrop()` and the rounded-corner transform are applied in two separate `apply` calls. Whether the second replaces the first or stacks with it is Glide behaviour I should check, but I am not changing that structure here.

One edge case needs a look. In the thumbnail loader, `imageRequest.thumbnail(0.1f)` is a bare statement whose return value is discarded, and `imageRequest` comes from applying options to `thumbnailRequest`. Whether that mutates the same builder or loses the thumbnail depends on how this Glide version handles builder copying. I rename the call and leave its shape as is, noting it as something to verify.

Beyond these two files, I should search the project for other calls with these same unclear names on Glide types, since any left over will still break the build. The activity's `((RequestOptions) ...)` cast around `noAnimation().dontTransform()` should stay valid, because both return request options.

For testing, the first bar is that the module compiles and an app launch runs under Robolectric, reaching a real screen without a missing-method error. A unit test that builds the `RequestOptions` each helper uses could pin down the intent. The banner, card and square options should have a transformation set and use `DiskCacheStrategy.ALL`. The avatar options should carry the circle-crop transformation. Each override width and height should match the sizes above.